Two problems in the ticket repository. First, when storing a new set of parking tickets fails partway, the Realm instance is never closed. Second, removing a ticket by ePAN deletes only the first match and leaves any duplicates with the same ePAN behind. Both leaks should be fixed, and removal should clear every ticket for that ePAN.

Today the replace-all method opens the default Realm and runs a transaction that deletes every ParkingTicket and copies the new list in. It calls rl.close() only after executeTransaction returns. If the transaction throws, for example on a copy failure, the exception skips the close and the instance leaks. I'll wrap the transaction in try/finally so the close always runs. I keep the single transaction so the replacement stays atomic.

removeByEpanDb queries with equalTo("epan", epan).findFirst() and deletes just that one object. If more than one stored ticket shares an ePAN, the others survive the removal. Switching to findAll() with deleteAllFromRealm() removes all of them, and an empty result is a harmless no-op. Tests should check that removing an ePAN with duplicate entries leaves none behind. They should also check that a failing store still closes the Realm.